In chat text selection, moving the caret past the end or start of a line, by character or by word, jumps the wrong way. Pressing right at a line's end lands on the line above instead of the line below, and left at a line's start goes down instead of up. Keyboard selection across wrapped chat lines should follow the on-screen reading order.

Right now the character-step code in ChatSelectionManager, on reaching the end of a line's text, wraps to lineIndex + 1 at column 0. When stepping left at column 0, it wraps to lineIndex - 1 at that line's end. The word-forward search does the same: when the index fails to advance it continues at lineIndex + 1, and the word-backward search falls back to lineIndex - 1. That would be right if lines were stored top to bottom. The chat's trimmed messages, which the accessor reads, are stored newest first at index 0, so the newest line sits at the bottom of the screen. Higher indices are therefore visually higher, and every wrap currently goes in the opposite direction from what the user sees.

The fix I'm going with is to swap the sign of each cross-line step. Forward movement goes to lineIndex - 1, backward to lineIndex + 1, and the existing isValidLine checks still keep the point unchanged at either end. I'm not reversing the list or remapping indices, because other selection code probably relies on raw indices into the trimmed list. I'll also update the comments so they say "line below" and "line above". Tests should check that right at the end of line 1 lands on line 0 at column 0, that left at column 0 of line 0 lands at the end of line 1, that forward at the end of line 0 (the newest line) and backward at the start of the oldest line return the same point, and that word jumps cross lines in the same directions.